The Logitech Harmony adapters refer to the SDK's device and link types through unclear names (c_2, d_2). This makes the list adapters hard to read and maintain. The device list adapter should use the SDK's descriptive device type throughout: its stored list, its constructor parameter and getItem. Display behaviour must not change.

LogitechDeviceListAdapter holds the caller's list by reference as mHarmonyDevices and hands items back from getItem. The element type is the SDK class c_2, and nothing in its name says it is a Harmony device. The SDK now exposes the same concept as HarmonyDevice. The link side moves from d_2 to HarmonyLink in LogitechListAdapter at the same time. I am swapping the type in the import, the field, the constructor signature and the getItem return type. I am not adding a wrapper or a cast layer, because the adapter only stores and returns these objects and a direct type change is simplest.

Any caller that builds an ArrayList<c_2> and passes it into the constructor, or that reads getItem's result as c_2, has to switch to HarmonyDevice. I need to search the project for those call sites. getView probably calls accessors on the item, and those methods need checking against the new class too. Because the list is kept by reference, notifyDataSetChanged still reflects the caller's changes. A test should check that getItem returns the same HarmonyDevice instances as the passed list, in order.